In CameraOrgFragment2, the intent that opens the web page for a common message is named `intent1`. The name sits next to the incoming `intent` and reads like an accidental duplicate. It should get a name that says it launches the H5 page, with behaviour unchanged, so the branch is easier to follow and safer to edit.

Right now the branch blanks "COMMON_MSG_URL" on the incoming `intent` so the page isn't opened twice. It then builds a second Intent for BaseH5Activity with FLAG_ACTIVITY_NEW_TASK and puts the login-after-ads flag, the URL and the post data on it. Then it starts it and returns. Both objects are Intents with near-identical names, so a reader can easily put an extra on the wrong one. That matters here, because one intent is being cleared while the other is being filled. I'm renaming the local to `webIntent`, since it says what the intent is for. I'm not inlining it, because five calls use it. The same `intent1` pattern shows up in CLXReactNativeActivity, where it wraps `getIntent()`, and `intent` fits there, so I'm renaming those too.

This is a rename only. The extras keys, flag, target class and early return all stay the same. There's no new logic to test. The compile plus a check that the H5 page still opens once with the same extras is enough.